The app's object graph has no way to supply dependencies to the game broadcasting screens or to the background video feature. Zone and video broadcasts in the game screen, in a floating window and in landscape, plus the localized background video, cannot get their backend, connection state, navigation or storage. Wire both features into the shared graph so these screens can run.

Today AppComponent holds lazily built singletons such as the top backend stub and topContentScenario, but nothing for broadcasting or background video. The new view models, GameZoneViewModel, GameZoneWindowScreenViewModel, BroadcastingZoneLandscapeViewModel and GameVideoWindowScreenViewModel, each take a GameBroadcastingModule. That module reaches back into the component for broadcastBackend, router, remoteConfigRepository, internetConnectionProvider and tokenDataSource. So the component has to expose a broadcastBackend and build the module. I pass `this` to the module instead of spelling out each argument, because it already reads several component fields. Since those reads go through lazy or get accessors, construction order inside the component should not matter.

Background video is different. Its module takes a Context, Gson, a BackgroundVideoApi and a MediaServiceGenerator. One BackgroundMediaStub probably satisfies both interfaces, so I pass the same instance twice. Its `start` method still has to be called from an app-level scope somewhere else. It loads by `Locale.getDefault().country` and only logs failures. A test should check that the module wiring resolves: for example, that GameZoneViewModel gets the stub's zone stream once it is connected, and that the background video module builds a view model without errors.